The shop test that taps "电话联系" checks the phone call by reading a shared action log from the uni-app extension API state, not what the device shows. The call should be checked the way other device effects are: through the page output the tap returns, which should show the "[device] makePhoneCall 13700000001" line.

Right now ShopOfficeJobsTest taps "电话联系" and throws away what the tap returns. It then asserts on UIState.actions from io.dcloud.uniapp.extapi. That ties the test to an internal list that is probably global, so it could hold entries left over from earlier steps. It also means the test never checks what a user of the host would see. The other tests nearby check device behaviour through rendered output such as "[toast]" markers, with the camera roll set up through a system property. The phone call should follow the same pattern.

So I keep the string that app.button("电话联系") returns. I assert that it contains "[device] makePhoneCall 13700000001" and pass it as the failure message. After that the UIState import is unused and goes away. I still need to check that the host actually prints the call in that form. The test then pins down both the number and the prefix, and the WeChat step that follows stays as it is.